On devices that have Bluetooth, setting up the Bluetooth manager in the USB cutter check screen always forces the Bluetooth button to enabled, overriding any state the screen set for it. The button should only be turned off when Bluetooth is unsupported; otherwise its state should be left alone.

Right now `initBluetoothManager` reads `FEATURE_BLUETOOTH` into `supported`. If it is missing, it shows `error_bluetooth_not_supported` and disables `bluetoothButton`. After wiring up the callbacks and the `BinarySocketReader` reader, it then calls `bluetoothButton.setEnabled(supported)` again. For the unsupported case that second call repeats what already happened. For the supported case it silently enables the button. That enable is the problem: it probably overrides a disabled state chosen elsewhere, whether in the layout or by code that runs before init. I still need to check what else in the activity toggles this button.

I'm dropping the trailing `setEnabled` and keeping the one disable in the early branch. With that gone, `supported` is used only once, so I'll inline the feature check into the `if`. I'm not moving the enable logic somewhere else, because the manager setup has no business deciding when the button becomes usable. A test should check two cases. Without Bluetooth, the toast appears and the button ends up disabled. With Bluetooth, the button keeps whatever enabled state it had before init ran.